The change listeners on the member's own profile fire at the wrong moments. Right now they fire whenever the game itself sets the nickname, today's words or the photo through the profile API, even though the game already gets a callback for that. Meanwhile, edits the member makes in the platform's own profile screen never reach them, so the game can't tell when the nickname, words, photo or age/gender visibility change there. Listeners should hear about profile-screen changes, including exposeAge and exposeGender. A change the game starts itself should be reported only to its own callback, on the UI thread.

Today HSPMyProfile sends its change listeners notices from inside the server reply handlers of its own setters. When the request succeeds, the nickname and today's-words handlers loop over sChangeListeners before calling the callback. The image upload handler decodes the uploaded bytes with BitmapFactory and passes the Bitmap to onMyProfileImageChange. Image deletion passes null. So the listeners only ever echo what the game just asked for. The game then learns each change twice when it passes a callback, once from the listener and once from its callback. Meanwhile, changes made in the profile web screen go nowhere, and the exposeAge and exposeGender callbacks are never called.

The fix is to change the listeners' source. The setters stop notifying and just hand the result to the callback: reportNickname calls onReport, reportTodayWords calls onReport when a callback is given, and upload and delete call onUpload and onDelete. That also makes the BitmapFactory import unused here. I'll add a public static notifyMyProfileChange(property, value) that maps "nickname" and "todayWords" (String), "image" (Bitmap or null) and "exposeAge"/"exposeGender" (Boolean) to the matching listener method, and ignores unknown names. The class comment needs rewording so it no longer promises that accepted server changes reach the listeners.

Who calls it? The profile screen talks to the app through hsp:// URLs handled in HSPWebClient, so a new handler for "hsp://changeMyProfile" fits next to RelationChangeHandler. It reads nickname, todayWords, exposeAge and exposeGender (Y means true) and photoUrl from the query. A photoUrl has to be fetched first, off the UI thread through HSPThreadPoolManager. The decoded Bitmap, or null when the URL is empty or the fetch fails, goes out on the UI thread before the other properties. Then the handler returns a success result to the web callback. I considered keeping a string-keyed dispatcher inside HSPMyProfile versus exposing five typed notify methods. One entry point keeps the public surface small, and the handler iterates property names anyway.

Edge cases: only parameters actually present get notified, so a screen that changes just the nickname doesn't send empty today's words. An empty photoUrl means the photo was deleted and must give null, not trigger a fetch. A failed fetch also gives null, which matches the delete behaviour the listeners already knew. Casts in the dispatcher depend on callers passing the right types. The handler converts Y/N to Boolean before calling.

Other places need a look. CaramelActivity reloads the profile inline and calls setNickname or setProfileImage. It probably relied on listener echoes somewhere, and its inline anonymous callbacks are being moved into named callback classes, which I'll have to check still update its state now that no listener fires. Anything else in the project that listened for its own setters should be looked for.

Tests: one should show reportNickname and reportTodayWords reach the server, return code 0 to the callbacks, and leave the recorded listener changes empty. Another should open the platform UI and drive an hsp://changeMyProfile URL with nickname, todayWords, exposeAge/exposeGender and a photoUrl serving a small PNG, then idle the main looper. It should check the listeners get each value, the Bitmap decoded with the right size, and null for an empty photoUrl. An @After should close all views so state doesn't leak between tests.